The app sends its API requests, which carry the session token and passwords, over plain HTTP. The main API base and the share web base are configured with http even though the API base constant is called HTTPS. Every API call should go out over HTTPS.

In Config, the API base `HTTPS` and the web base `HTTPS_WEB` both start with http. `WX_SHARE_COMPANY`, `WX_SHARE_PERSON` and `WX_SHARE_JOB` are built by concatenating onto `HTTPS_WEB`, so they inherit that scheme. Fixing the two base constants is the obvious step. The share links then follow automatically. `IMAGE_PREFIX` and the payment URLs are left as they are here.

Config is not the only source of URLs. BuildConfig defines the same two constants, and it needs the same scheme fix. Many classes also hardcode full API URLs instead of using the base, including the registration fragments, MessageAdapter, InvatationModel, CityDB and ChoosePersonModel. Each of those needs editing too. One edge case matters: CityDB and ChoosePersonModel dispatch in `onLoadSuccess` by comparing the URL string with `equals` or `switch`. Their request URL and the string they compare against have to change together, or responses will be silently dropped. For tests, the test application's interceptor should record any API-host request that is not HTTPS. A shared `@After` check should then fail any app test that sent one, so any hardcoded URL I miss gets caught.